The splash-screen permission callback stores its result emitter under an unclear type, j_2, imported from t9. The surrounding startup code is moving to the standard RxJava types. This callback should match, so it takes the same emitter that SplashScreenActivity.requestPermissions creates and the startup code reads and type-checks consistently.

PermissionRequestCallback extends PermissionRequest. It keeps a reference to the SplashScreenActivity and to an emitter typed as j_2<Boolean> from t9. It reports the outcome of a permission request on that emitter: a grant emits TRUE, and a cancel is probably reported as an error. The name j_2 says nothing about what it is. SplashScreenActivity.requestPermissions is moving to Single.create, so the emitter it hands over becomes an io.reactivex SingleEmitter<Boolean>. The callback has to accept and store exactly that type, or the code will not compile.

I am changing only the import, the field type and the constructor parameter to SingleEmitter<Boolean>. UserInitCallback gets the same treatment. The rest of this class is not in view. Any calls it makes on the emitter with short names, the way UserInitCallback used a(), probably need to become the RxJava names such as isDisposed(), and I still need to check that. A test should confirm that a grant delivers TRUE to the Single, and that a denial reaches the error consumer without emitting after disposal.